Paged union-select queries can report a wrong total row count. The count query receives the same parameter map as the page query and can alter it, and it does not see the same data-state context. The total should match what the page query returns.

In UnionSelectDAOImpl, when the session user's PAGE_INFO map is present and non-empty, the code computes the total with getBeansCount(sqlCode, condition, paramMap) before reading PAGE_SIZE. The count is taken on the caller's own paramMap, and the engine probably moves aliased keys in the map it is given. That means the main query may then run against a changed map. The count also does not receive commonParam, which carries the DATA_STATE, so it can filter differently from the page query and give a total that does not match.

I will pass a fresh java.util.HashMap copy of paramMap, so the count can change its own map without touching the caller's. I will also pass commonParam through. That needs a getBeansCount overload that takes commonParam, or a check that one already exists. Copying is simpler than undoing the alias moves after the call. A test should check two things. paramMap must be unchanged after the count runs. The count must equal the page query's rows when DATA_STATE is set.